The chat's report-message screen has a data-binding layout, fragment_report_message, but the chat's binder mapper does not recognise it. The mapper only knows the message thread, the messages list and the sender box's attachment rows. The report screen therefore cannot get a binding object for its toolbar, reason picker, text field, character counter and send button. Users need that screen to work so they can report a message, so the mapper has to resolve this layout and its layout tag like the others.

ChatDataBinderMapper resolves bindings in three ways. It maps a layout id to a name, it returns a concrete binding from getDataBinder, and it turns a "layout/..._0" tag back into a layout id. Each is a chain of checks on message_thread_fragment, messages_list_fragment, document_attachment_list_item and image_attachment_list_item. The weak spot is at the end of getDataBinder: any id that does not match falls through a ternary that picks DocumentAttachmentListItemBinding and otherwise ImageAttachmentListItemBinding. If fragment_report_message reached that point it would quietly get the wrong binding type instead of failing loudly. So the new layout needs an explicit branch in all three places, placed before the ternary, and the class doc should mention the report screen.

The binding class is a small Kotlin class in a package simply named databinding. Its name doesn't clash, but I will qualify it as databinding.FragmentReportMessageBinding to make clear where it comes from. It looks up views by id and tags the root with R.id.dataBinding, so those ids probably need to exist in the layout XML, which I still have to check. A test should inflate fragment_report_message through the mapper and assert it returns a FragmentReportMessageBinding, not an attachment binding. It should also assert that the tag "layout/fragment_report_message_0" resolves to R.layout.fragment_report_message, and that the existing layouts still resolve as before.